The map screens call Google Maps objects through short, unclear method names such as marker.f, marker.g and googleMap.e. These names say nothing about what they do. They likely don't match the Maps SDK's public API, so the calls may not compile or may break on an SDK update. The map code should use the documented Maps method names so it is readable and builds against the library.

In the taxi registration map screen, once the map is ready, a marker is placed at a fixed coordinate. It then gets marker.f("위치") and marker.g(), and the camera is moved with googleMap.e(...) at zoom 15. Later, when a location result arrives, googleMap.e(...) is called again with newLatLng. From the arguments, these clearly mean set title, show the info window and move camera. The same pattern appears across the project: MapView lifecycle calls b, d and c, drag callbacks a, b and c, marker.a().a for position, and CircleOptions E and s for stroke and fill.

I am replacing each call with its public name: setTitle, showInfoWindow, moveCamera and so on. I am not wrapping them in helpers, because a one-to-one rename keeps behaviour identical. The camera stays an instant move, not an animation, and the zoom levels and coordinates stay the same. Every other map screen needs the same treatment, and other files still need a look for leftover short names. The main check is that the project compiles. A quick manual run should then confirm that the marker title shows and the camera centres correctly.